The circle tests reach tabs by calling setCurrentItem on the ViewPager directly, so they never go through the tab strip a user actually touches. A test stays green even if tapping a tab is broken. The promotion feed test should reach the third hub tab by tapping it, like a user would.

In the promotion feed test I open the business hub and then cast the view with id viewPager to ViewPager and call setCurrentItem(2). That jumps the pager to the page without touching the tab layout. So if the tab strip's click wiring or its link to the pager breaks, the test can't notice. The other circle tests have the same shortcut, so I'm changing them together. Each one should go through a shared CircleNav helper that taps the sliding tab at a given index inside a given tab layout id, here R.id.tabLayout. One helper is better than repeating the view lookup and tap in every test. With that, the ViewPager import is no longer needed.

Everything after the tab switch stays the same: runCircleServices, settle, and the 15-second wait for the "有机肥八折促销" row. The test should still prove that the promotion row appears once the tab is tapped. I still need to check that index 2 in the tab strip lines up with the pager page used before.